TextBlock is called with several incompatible argument sets across modules (singleLine, labelTheme, style, stringValue/label, isHtml). The product cell box content should use the one shared TextBlock signature, so it builds against it and its labels still wrap onto multiple lines as before.

The product cell box content passes singleLine = false in three places: the two notify-me actions and each image overlay tag. Other screens are moving to a single TextBlock taking text, theme, modifier, onClick, maxLines, overflow and textAlign. That shared component probably has no singleLine parameter, so these calls would fail to compile against it. Callers that must limit lines, like the product name in productcell2, now pass maxLines and overflow explicitly. I drop the argument here rather than add a singleLine flag back to the shared component, because that would bring back the divergence the consolidation removes.

The risk is behavioural. The notify-me labels and the overlay tags were deliberately multi-line. I still need to check that the shared TextBlock wraps by default when maxLines is omitted. A test should render a long notify-me label and a long overlay tag in a narrow cell and confirm the text wraps rather than being cut to one line.